The generated view-binding classes look up their child views through a project-local helper, unnamed.ViewFinder2, instead of the standard androidx.viewbinding.ViewBindings. This binding, JpbWordWeightBinding, and the other bindings should use ViewBindings.findChildViewById. That way one well-known lookup serves every module, and the odd in-house helper can be dropped.

JpbWordWeightBinding's bind method finds contents, save_contents and titleBar by calling ViewFinder2.findChildViewById on rootView. It casts each result and, if any is null, breaks out of the missingId block so that id still names the missing view. Other bindings use ViewFinder2 in the same way. Some call its findChildViewById, others call findViewByIdRecursive. The need is consistency: every binding should go through androidx.viewbinding.ViewBindings.findChildViewById. I should probably check that the artifact providing ViewBindings is on each module's classpath.

In this file the change is small. I swap the import and the three call sites and keep the casts, the order of lookups, and the break-on-null flow exactly as they are. That way the reported missing id stays the same. The files that used findViewByIdRecursive need a closer look, since I haven't confirmed that it traverses the tree the same way as findChildViewById. A test should inflate the layout and check that all three fields bind. It should also remove one view and check that the exception names the id of that view.